Several composable functions in the home screen code grab `HomeComposables.instance` into a local variable that is never read, and then use static fields on `HomeComposables` directly. These dead locals are noise and mislead readers. They should go, with behaviour unchanged.

In `HomeScreenKt` the code reads `HomeComposables.instance` into a local named `singletons` in three places. One is the branch where defaults bit 0x10 forces the placeholder content. Another is where the options icon is passed to `y0_2.a`. The third is where the Faq entry is built. `HomeMenuContent` does the same thing with a local named `composables`. In each `HomeScreenKt` case the next statement reads a static field, such as `placeholderContent`, `optionsIconContent` or `spacerContent`, straight off the class, so the local is never used. I am deleting the local declarations instead of rewriting the field reads to go through the instance. The fields are static, so a read through an instance would still resolve to the class, and it would look odd. Deleting the locals is the simplest honest fix.

One subtlety is that reading `instance` could, in principle, force class initialization earlier. The following static field read triggers the same initialization anyway, so the order stays the same. Other files probably hold the same pattern and need a look. No new test is needed. The existing home screen and menu composition tests should still pass, and the placeholder, options icon and Faq entry should keep rendering as before.